Every machine screen's side rail ends with a security tab, added by the shared base after the screen's own tabs and the machine tab (faces, redstone, auto-eject). The machine screens should stop showing that security tab, so the rail holds only each screen's own tabs and the machine tab. The shared screen's description should then match what it actually builds.

Today the base screen's constructor builds a `SideTabPanel` from the width. It adds the tabs the subclass passes in, then a `MachineTab`, then a `SecurityTab` built from `menu.containerId` and `this::sendButton`. Because this happens in the shared base, every machine screen gets the security tab, and no subclass can opt out. The fix is to drop that last add and the now-unused import. I also need to reword the class javadoc, which lists the security tab among the things the base draws. One alternative the code hints at is an opt-in switch, like the existing method that shows the auto-eject toggle. I'd rather not add that. A screen that really wants a security tab can still pass one in through its own tabs list.

Some things still need a look. Does anything else construct `SecurityTab`, or can it go entirely? Do the menus or `MachineMenuButtons` keep button ids that only that tab sent, which would probably now be dead? Which tests assume the security tab is on the rail or count its tabs? A screen test should pin the outcome. An opened machine screen's rail should hold its own tabs plus the machine tab, with no security tab after them.